Several activities look up Android system services by raw string names such as "audio" and "input_method". A typo in one of these would fail silently at runtime. The lookups should use the framework's named service constants so the compiler checks them and readers can tell what each one refers to.

In the auto-start driver mode listener, when the switch is turned on and driver mode is off, the code gets the AudioManager by calling getSystemService with the literal "audio". It then uses that manager to decide whether Bluetooth A2DP or SCO audio counts. Passing a bare string works, but nothing checks it. The same pattern appears in the keyboard-showing runnables with "input_method". I want each lookup to use the named constant from Context, here Context.AUDIO_SERVICE, and to import android.content.Context in each file.

Behaviour should not change, because the constants probably hold the same string values. I'm not adding a shared helper for service lookups. The call sites are small and separate, and the constants already make the intent plain. The null checks around the input method manager stay as they are. Other files that use string service names still need a look. There is no real behaviour for a test to pin down beyond the module compiling.